The search screen's view model cannot be created through the app's view-model factory, so the screen has no model to load search suggestions or handle queries. It should be built through dependency injection like the other screen models (home feed, waterfall feed, projects), so that opening search works.

ViewModelModule registers each screen model with an `@Binds @IntoMap @ClassKey(...)` method. The shared factory probably looks up the requested class in the resulting map. The new search view model has an `@Inject` constructor taking `AnalyticsEventManager` and `FeedProvider`, but nothing puts it in the map. When the fragment asks for it, the factory probably fails. I will add one more binding next to `bindWaterfallFeedViewModel`, matching the existing entries, rather than building the model by hand in the fragment or writing a separate factory. That keeps one creation path for all screen models. Unlike its neighbours, the class lives in the plain `app` package, so it needs its own import.

Dagger has to be able to supply both constructor arguments. I expect that the other models already use them, but I still need to check. Each `@ClassKey` must stay unique or the multibinding fails at compile time. A test should check that the factory returns a working instance for this class. It should also confirm that a blank query produces the empty-query action and a trimmed query produces navigation to the waterfall feed.